Using the remote to trigger Mr Lopee's jumpscare spawns one glitch particle too many. The column also starts one step above the base and ends above the entity's height, and a count of zero divides by zero. The effect should spawn exactly `count` glitch particles, starting at the base and rising evenly. It should then still spawn the edge particle and play the jumpscare sound, so the visual matches the entity's size.

Today `MrLopeeVFX.spawnParticles` loops with `i <= count`, so it runs count+1 times. It also adds `height/count` to `yOffset` before spawning each particle. As a result the first glitch particle is already one step up and the last sits at height*(count+1)/count. With `count` of 0 the step is a division by zero. I considered dividing by count+1 instead, but that still yields an extra particle. Instead I make the loop run `count` times, spawn at the current offset, and only then step up. The first particle then sits at the base and the last one step below full height. A count of 0 spawns no glitch particles and never reaches the division. The edge particle and sound after the loop are untouched.

The `ItemsTest` case for the remote has to follow. With the remote's count and height the step is 1/8 and the base y is 6. It now expects 18 recorded events in all, and the first 16 are `LOPEE_GLITCH_1`/`LOPEE_GLITCH_2` at y = 6 + i/8. These are followed by `MR_LOPEE_PARTICLE` and `LOPEE_JUMPSCARE`. The `engine` list grows by 35 rather than 36, which is one fewer particle.